The stateless Dagger factories for EventDispatcher, Navigator and SearchResultStore each get their shared singleton from a separate holders package. That keeps each factory's shared instance far from the related app.time module code. The shared instances should live with the module each provided type belongs to, and callers should still get one shared factory.

Right now DomainModule_ProvideEventDispatcherFactory.create() returns EventDispatcherFactoryHolder.INSTANCE from the holders package. The Navigator and SearchResultStore factories work the same way, through NavigatorFactoryHolder and a generic InstanceHolder. The sharing is sound because the factories hold no state. The problem is where the instances live: a grab-bag holders package that is disconnected from the modules. I want each factory's shared instance to sit beside its module in app.time. So create() returns EventDispatcherModule.eventDispatcherFactory, and the other two change in the same way. The behaviour stays the same: one shared instance, with no allocation per call.

Those module fields have to exist and must be initialized once, before anything calls create(). I still need to check how app.time sets them up. Once no caller uses the old holder classes, they can probably be deleted. A test should check that repeated create() calls return the same instance, and that the instance is not null.